In the private chat screen, two things fall short. Tapping a received voice bubble does not start playback, so the user cannot hear what the other person sent. The intimacy shown in the open chat also does not follow the conversation: when a text arrives, the header's intimacy value should go up (one point per text) while the chat is open. Both matter because voice messages and intimacy are core to the chat experience. Tests should check that a received voice plays when its bubble is tapped, and that the intimacy display updates live.

At present the adapter binds a voice bubble by calling setAudio on the MessageVoiceView and handing it iClickItemListener. The container cl_message_chat_audio forwards its clicks to iv_message_chat_audio_play.performClick(). That forwarding only helps if the view's own click does something that reaches playback, and for received voices it evidently does not. So I am giving the play view its own click listener in both the sent and received bindings of ChatAdapter. Each listener is built from the view and the message content. Since the container already forwards to the view, I keep that path rather than wiring the container to a second route.

The intimacy side comes from the server. Each exchanged text is worth a point, and the server notifies clients with a MD:AddIntimacyMessage. The chat screen has to react to those notices and refresh tv_message_chat_intimacy. The existing test sends a text as the other user, so I can wait until the label reads "亲密度 2" after the answer "好呀". That assumes the earlier outgoing text in the same test already counted one point, which I should confirm. How the screen listens for the notice still needs a look in the activity code.

There is a knock-on effect. The inbox helper in the test returns everything the other user's client polls. Once intimacy notices flow through the same channel, assertions that count or compare the chat messages would see extra entries. I filter out entries whose objectName is MD:AddIntimacyMessage and keep everything else, so the helper still means "the chat as the other side sees it."

For the voice test, Robolectric's player decodes nothing. Before the tap I register media info for the played data source, 4000 ms with no preparation delay, so prepare and start succeed. I click the container rather than the icon to cover the real user path through the forwarding. Then I wait until the MessageVoiceView reports isPlaying(). That pins down that a received voice, copied to its own path (the test already checks this), actually starts playback.